The help-picker dialogs post their EventBus selections with bare numeric codes such as 16, 41, 46 and 57. Subscribers must match these literal numbers by hand, so a typo or a drifting value quietly breaks routing. The codes should be named in one shared place that senders and receivers both use.

The product color picker builds a three-field row with the color name in every slot. It then posts a MessageEvent with the literal 16. The other pickers work the same way: product type sends 41, model 5, version 17, pay way 61, goal type 57, end tag 47, has-IMEI 43, group type 2 sends 49, and group types 1, 3 and 4 all share 46. Nothing ties a sender's number to the subscriber that checks it. I plan to replace each literal with a named constant in the existing Constants utility class, for example PRODUCT_COLOR_HELP_CODE, and import it in every picker.

Every constant must keep its current value exactly, so this stays a pure rename. The group pickers that share 46 should all use the same GROUP_TYPE_HELP_CODE. Giving them separate constants would change what receivers see. The subscribers that compare against these numbers probably also need to switch to the constants, and that still needs a look. A simple test is to check that each constant equals its old literal.